The payment activities carry needless verbosity: single-use temporaries, fully qualified standard types, explicit lambda parameters and hand-written null checks. This makes the payment flows harder to read and review. The code should be tidied into idiomatic Kotlin while every payment flow behaves exactly as before.

In AlipayPlusActivity.processPayment, the code stores whether the "url" extra is non-null in a shouldOpenUrl local that is used only in the if that follows. It also parses the url into a Uri local that is used only to build the ACTION_VIEW intent. I can fold both into their single use sites. The check, the setPaymentDurationOpenUrlTime call, the early return on a missing url, the BROWSABLE category and startActivity all stay as they are.

One edge case is the local named intent, which shadows the activity's intent property. That already happens today and I'm leaving it alone, because the url is read before the shadowing local exists. The related edits elsewhere follow the same idea: dropping java.lang. from Exception, dropping the redundant `it ->`, and inlining the WXAPI temporary. The WechatPayment lazy switches from an elvis that throws to an `as` cast. For a null service that is probably still a NullPointerException, which I should confirm. Existing payment tests should pass unchanged, and a test could pin that the first call with a url starts a browsable VIEW intent.